Every screen that uses the shared pull-to-refresh/load-more wrapper names its arguments differently. Each calls the refresh header and footer with a different flag name too. Call sites should agree on one naming scheme, so the screens read the same and stay easy to maintain.

In this fragment, the refresh wrapper call passes isRefreshEnable, isLoadMoreEnable, refreshHeader and loadMoreFooter. MyRefreshHeader gets isLoadMoreEnable = true and MyRefreshFooter gets isSupportRefresh = true. Other screens use enableRefresh, refreshLayoutState, bodyContent, fromMine, isRefreshing and other variants for the same things. So the component and its callers have drifted apart, and this call site should match the parameter names the wrapper and indicators actually declare. I'll use isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator on the wrapper, and isNeedTimestamp on both indicators.

I'm going with renaming at the call sites rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive. The values stay the same: refresh and load-more stay on, and the header and footer keep the 80.dp height and full width. The positional swipeState flags are untouched. The other screens using the same wrapper need the same treatment. A compile of every caller is the real check. Beyond that, a quick look should confirm that refresh and load-more still fire here.